The view binding classes are hard to read and review because their private constructors and the `bind` return statements sit on single very long lines. I want these wrapped to a consistent width, with continuation indentation, so diffs and side-by-side reading stay manageable. Behaviour must not change.

Today `ActivityEditBinding` has a private constructor that takes the root `LinearLayout` plus `backButton`, `deleteButton`, `formContainer`, `saveButton`, `statusText` and `titleText`, all on one line. The `new ActivityEditBinding(...)` call at the end of the `missingId` block is also one long line. Nothing is wrong in behaviour, only in layout. I plan to break both at parameter or argument boundaries and indent the continuation lines by four spaces. Parameter order, types, `@NonNull` annotations and the cast of `rootView` all stay exactly as they are.

The same wrapping is needed in `ActivityListBinding`, `ItemEntryBinding`, `ActivityLoginBinding` and `ActivityDashboardBinding`, so the style matches across the binding classes. I'd rather wrap consistently than reformat just one file. There is no logic to test, so a successful compile that keeps every argument in its original position is the check that matters.